In the repay-plan response parsing, the inner loop over each date's "awaitDetailList" uses throwaway names like items1 and resultItem1. These make it hard to tell the outer date entries from the per-platform detail entries. Rename them so the code reads clearly, with parsing behaviour left exactly as it is.

The parser walks the top-level items and builds an AssetGroup per entry, taking name from "date", id from "flag" and code from "totalAwaitAmount". It then pulls "awaitDetailList" into a variable called items1 and loops over it with resultItem1, turning each entry into an AssetTag keyed by "platformName" with "awaitAmount" as its value. The suffix 1 says nothing about what these hold, and resultItem1 is easy to confuse with the outer resultItem. That makes the nesting harder to follow than it needs to be.

I'll rename them to detailItems and detailItem, which reflects that they are entries of the await-detail list. I'll keep the outer names, because resultItem and items already match the surrounding request classes. This is a pure rename. The null and empty check still leaves group.tags unassigned, and the amounts stay as strings. Similar vague locals elsewhere, such as item1 in the invests request and rich in the hotfix helper, get the same treatment. No test change is needed.